Two problems in the UDP control. Requesting the device config builds the request parameters but never sends them, so the caller never gets an answer. And any reply to command 137 is handed to every pending getter that uses it: device arm config, UPCS config and universal arm config. A getter can therefore receive another getter's data. Each reply should reach only the getter it belongs to.

In the getDeviceConfig path the code fills a hashMap, putting the values into it as ints. The function then ends without calling sendUdp, so no request goes out and the "getDeviceConfig" callback can only time out or hang. I'll send the map under the "getDeviceConfig" key, the same way the other getters probably do. I still need to check how they do it.

In the reply handler, cmd 137 currently calls callBackResult for all three keys: getDeviceArmConfig, getUpcsConfig and getUniversalArmConfig. Per the existing comment, these requests differ only by Type. So I'll read result["Type"] as a double, because the cmd comparison suggests numbers arrive as doubles. Type 72 goes to device arm, 73 to UPCS and 0 to universal. I'd rather route on the reply's own Type than keep some "last request sent" state, which breaks when requests overlap. If Type is missing or unrecognised, I keep today's broadcast so that nothing that currently works stops getting a reply. Tests should check that each of these Type values reaches exactly one callback, that a missing or odd Type reaches all three, and that getDeviceConfig really sends its request.